Several UI handlers cast fragment bindings to concrete binding types before they touch the views, for example `fragment.binding as SearchBinding` and `binding.imageView as PhotoView`. The bindings are probably already typed, so these casts are noise. Access the binding fields directly so the handlers are easier to read and keep working.

In `InputClickHandler` the code reaches the search field as `(fragment.binding as SearchBinding).C` before it calls `showSoftInput`. It needs `app.binding.SearchBinding` imported only for that cast. The same pattern appears in `MultiKeyListener` and `MultiActionRunnable` for `TvSearchFragment`. `ViewClickDispatcher` casts to `SearchFragmentBinding` and `ViewGroup`, and `PageListAdapter` casts to `PhotoView`. I expect the binding properties on these fragments are already declared with the concrete types, so each cast is redundant. If one isn't, the compiler will say so, and I still need to confirm that. The cleanup is to read `fragment.binding.C` directly and drop the unused imports, `SearchBinding`, `SearchFragmentBinding` and `ViewGroup`.

I'm removing the casts rather than adding typed accessor helpers, because the properties already carry the type. Runtime behaviour stays the same, apart from losing a `ClassCastException` that could only fire on a mismatched binding. A build across all the touched files is the real check. A focused test can still pin down that pressing Center or Enter on the TV search focuses field C and asks for the keyboard.